The evaluator callbacks and the config-parsing code in the reading-time lesson activity, and in the sibling lesson and exercise screens, use throwaway names. The volume parameter is `i`, the final-result flag is `b`, and there are locals such as `obj`, `obj2`, `temp`, `demension1` and `l2`. Anyone reading the listener or the answer-merging loop has to trace each value back to learn what it holds. I want these renamed to say what they mean, so the code can be read and reviewed without guessing. Behaviour, JSON keys and output must stay exactly as they are.

The `EvaluatorListener` in this activity receives `onVolumeChanged(int i, byte[] bytes)` and feeds `30 + 3 * i` to `recorderView.setVolume`. It also receives `onResult(EvaluatorResult, boolean b)`, which always stops the recorder and shows the tips dialog, and only when `b` is true parses the XML result. The comments next to these lines already have to explain that `b` is the "last" flag and that `i` is a volume. That is the sign the names are doing no work. Renaming them to `volume` and `isLast` turns the comments into confirmation rather than decoding.

`getConfigData` has the same problem on a larger scale. `obj` is the whole course logic config and `obj2` is the object for the given step name. The method alternates between them for each field: `question`, `scoreType`, `judge`, `response`, `last` and `type` come from the step, while `audioText`, `audioTextCN`, the score-type table and `coin` come from the top level. With `obj` and `obj2` it is easy to read the wrong source. I'll call them `logicConfig` and `stepConfig`, so each lookup shows which level it reads. I'm deliberately not touching the missing-key behaviour the comment warns about. A null `stepConfig` or missing `coin` object still leads to a failure, as before. Fixing that is a separate change, and mixing it into a rename would hide it.

The answer-merging loop builds a JSON object per topic from `OnClassSubmitAnswerBean`. It uses `tempAnswerBean`, `temp`, `demension` (a JSONObject) and `demension1` (the bean's dimension). The two `demension` names are the worst part, because they describe different types with nearly the same name. I'll use `answerBean`, `answerJson`, `dimensionJson` and `dimension`. The JSON key must stay the misspelled `"demension"`, and the bean's `getDemension()` and nested type `Demension` stay too. Those are part of the submitted payload and the bean's API, and whatever consumes that payload probably expects the exact spelling, so correcting them here would change output. In the word-scoring loop, `l2` becomes `wordPos`, since it holds one word's begin and end positions added to `pos`.

I could introduce a shared base listener for the volume mapping, since several screens repeat `30 + 3 * volume` in slightly different orders. That would change structure across files, though, and risk behaviour drift, so I'm keeping this to renames only. The same renames apply to the sibling screens so the pattern reads consistently. Those are the picture-time and review acting-time activities and the choose-sentence and rewrite-sentence fragments. There, `n` becomes `minAnswers`, `sType` becomes `minScore`, and `res`/`bean` become `responseKey`. Other screens with evaluator listeners probably follow the same shape and still need a look.

The things to be careful about are scope collisions and dropped references. `answerJson` and `dimensionJson` must not shadow anything else in the method. Every old use of `obj`, `obj2` and `temp` must be replaced, not just the first few. The compiler catches most misses, but it won't catch reading from `logicConfig` where `stepConfig` was meant, so I'll check each config lookup against its original source object.

A test should pin down that the output is unchanged. Given a fixed config string and step name, the parsed fields should be identical to before. For a set of answer beans with some cached higher scores, the resulting JSON should keep the same keys, including `"demension"`, `scoreList` and `pos`, and the cached-score-wins rule should be preserved. For the listener, a volume of 10 should still produce a display value of 60, and non-final results should still skip parsing.